The member QR code bottom sheet raises the screen to full brightness while it is open, but brightness is only handed back when the user taps the close button. If the sheet is dismissed any other way, for example by swiping it down or tapping outside it, the screen probably stays at full brightness. Even when the close button is used, the restored level is a fixed value rather than the user's normal or automatic brightness. Closing the sheet by any route should return the screen to the system's own brightness behaviour.

Today `onCreateDialog` calls `setBrightness(requireActivity(), true)` as soon as the dialog is built, which sets the activity window's `screenBrightness` to `BRIGHTNESS_OVERRIDE_FULL`. The only place that reverses this is the close button's click listener in `setUpCloseButton`, which calls `setBrightness(..., false)` before `dismiss()`. That branch writes `savedBrightness / 255f` into the window attributes, turning the stored 0–255 system value into a fixed 0–1 override. So a swipe-down, outside tap or back press probably leaves the window pinned at full brightness. And even the close button leaves a static override in place, which would stop auto-brightness from adjusting the screen until the activity's window is reset.

I want two things. First, the restore should run on every dismissal. `onDismiss(DialogInterface)` is the common path for the button, swipe and back, so I override it, call super, and then restore brightness. I use `activity?.let` instead of `requireActivity()` because the fragment may already be detached by then, and I don't want a crash on that path. Second, instead of copying the saved system value back, I set `BRIGHTNESS_OVERRIDE_NONE`. Clearing the override hands control back to the system setting, including auto mode. This also means I no longer have to scale 0–255 to 0–1. `savedBrightness` is still read the first time, so I only update its doc comment, and I leave the read itself alone for now.

The close button will now restore brightness twice, once directly and once through `onDismiss`. That is harmless because setting no override is idempotent. I only update that comment. A test should check that after dismissing through the button, a swipe and a back press, the activity window's `screenBrightness` equals `BRIGHTNESS_OVERRIDE_NONE`. It should also check that dismissing while the fragment has no activity does not throw.